Several app classes, including the battery plugin, rely on helper classes that sit inside third-party library packages (androidx, Capacitor, Google Play services) and have unclear names such as d0, l and a. A library update could break them, and readers cannot tell what they do. The app should own these helpers under its own package with readable names, with behaviour unchanged.

Today BatteryPlugin keeps its broadcast receiver as an androidx.appcompat.app.d0 built with (this). getState hands the call to com.google.android.gms.common.wrappers.a.G with a com.getcapacitor.l(this, 5, call) callback. The same d0, l and a types appear in Application, LocationMonitor, NetworkPlugin and the lifecycle test. a also holds shared static state: m, l (the AnrDetector thread) and k_2. I plan to move these into de.telvito.tislog.mobile.util as AppReceiver, PluginCallback and AppStatics. Each keeps the same constructor shapes and members, so the integer selectors such as 5, 2 and 7 still pick the same branches.

All users have to switch at the same time. The static fields matter most here. If one caller still touched the old a.l or a.m while the rest used AppStatics, there would be two copies of the ANR state, and the detector could start twice or watch a stale task. So I am updating every import, and I still need to search the rest of the project for leftover references. The tests should still check three things after the move: the shutdown receiver is registered as an AppReceiver for ACTION_SHUTDOWN, AppStatics.l is alive after startup, and cancelling the client certificate chooser through PluginCallback still cancels the request.